When the Satocan export runs over a range of centres, each centre's CSV files also carry services, clients, invoice and payment data, and totals from the centres processed before it. Each centre's export should contain only its own data, or the files sent to the accounting side come out wrong.

In the loop over lCentros, every centre reads its invoices into state kept outside the loop: the maps servicios, cuentas, cobros, aptImportes and aptTotales, the EnlaceSatDat enlDat, the running totalDiferencia and ultimaCuenta. Nothing clears them between iterations, so the second centre inherits what the first one built up. Its files then gain extra lines, a wrong difference total, and maybe a false "same account" check against the last account of the previous centre.

The simplest fix is to give each centre fresh state at the top of the loop: new TreeMaps, a new EnlaceSatDat, zero for the difference and an empty ultimaCuenta. Calling clear() on the maps would also work, but enlDat and the scalar fields need new values anyway, so creating everything anew keeps it all in one place. I still need to check whether anything after the loop relies on totals summed across all centres. If so, that total needs its own accumulator. The test should run two centres with identical data, next to each other in code order, and check that each centre's files have exactly its own invoices, client and payments, with no more rows than the single-centre case.